The course category screen no longer builds because the fragment still calls `setSelectedCategory` on the category adapter, which the adapter apparently no longer offers. Selection should go through the adapter's `selectedCategoryId` property, so the first category is highlighted on load and taps move the highlight.

`CourseCategoryFragment` marks the selected category in two places. The item click listener does it with the tapped row's id, and `showCategories` does it with the first category's id before `setNewData`. Both call `categoryAdapter?.setSelectedCategory(...)`. Since only this file needs to change, the adapter probably already exposes the selection as a `selectedCategoryId` property and has no such method, which breaks compilation. I could add a `setSelectedCategory` wrapper back to the adapter, but that would leave two ways to set one piece of state. Assigning the property directly at both call sites is simpler.

The property is probably a non-null String. In the click handler the value comes from `categories?.get(position)?.id`, which is nullable, so I fall back to `""` when the list or id is missing. That likely leaves no row highlighted rather than crashing. `categories[0].id` is used directly and is probably already non-null; that needs a quick check. The `notifyDataSetChanged` call that redraws the highlight stays. A test should check that the first category is highlighted after data loads and that tapping another row moves the highlight to it.